The new Robolectric tests need two common lookups that the shared test base does not offer. One is finding a visible button, row or list item by its exact text. The other is reaching the content of a dialog fragment shown under a given tag. Without these, each test writes its own tree walks and fragment lookups, which get duplicated and go out of sync.

AppTestBase has a helper that collects the visible texts of a view tree in order. That tells a test what is on screen, but it cannot hand back the view to click. The circle feed test needs to pick a row by its exact text, and the home screen test needs to read the "firstlogin" greeting dialog. So I am adding two static helpers. find walks the tree depth-first and returns the first TextView whose text matches exactly. It skips any view that is not VISIBLE, including the root, which keeps it in line with what texts considers visible. dialog looks up a support DialogFragment by tag on the activity's fragment manager and returns its decor view.

dialog returns null in three cases: the fragment is missing, its Dialog is null, or the dialog is not showing. That lets tests assert absence, or wait with waitUntil. It only searches the activity's own fragment manager. Dialogs that a child fragment shows, like the ones on the circle page, still need their own lookup. Tests should confirm that find ignores hidden subtrees and that dialog is null after dismissal.